Opening the app does not register the device if the stored registration flag says it is unregistered. Device registration only happens through other paths, so a device that lost or never completed its registration stays unregistered. Each app open should register the device once when it is not yet registered.

Today the app-open run in ContextRunnable queues, for each SdkInstance, only the foreground observers, the session work, the in-app tasks and the geofences' refresh on the instance's task handler. Nothing in that sequence registers the device. I plan to queue a "DEVICE_ADD" job right after the session job, calling the instance's device-add handler's addDeviceIfNeeded. That keeps it ordered on the same task handler as the rest of the app-open work. It also leaves the "already registered" check inside the handler, so an open on a registered device sends nothing. I still need to confirm that addDeviceIfNeeded stores the registered flag that CrashRepository reads back.

The test in DeviceAddTest waits for the manager to be ready. It clears the registered flag with setDeviceRegistered(false), then drives GlobalApplicationLifecycleHandler.onStart with the ProcessLifecycleOwner. It waits until isDeviceRegistered() is true and asserts exactly one device add for the app id. That pins down both the registration itself and that a single open does not register twice.